The growth-curve test currently opens the height, weight and head rulers and saves them at their defaults, so it only proves that the default height of 40.0 reaches the list and the server. Nothing checks that a user can actually move the height ruler. The test should also have a finger drag the height ruler by a known amount, confirm that the readout follows, and confirm that the dragged value is what the list shows and what the save request sends.

Right now growthIsRecorded taps rb_heigth, idles, then taps tvSave on each ruler fragment in turn. It waits until height_tv shows "40.0" and checks that a /user/saveGrowthRecord request carries height "40.0". Because 40.0 is the ruler's starting value, the test would pass even if the wheel ignored touches completely. The gap is interaction: the scale wheel's drag-to-value mapping never gets exercised. I'll use Device.drag on scaleWheelViewHeight after the idle. Driving the wheel through a real gesture is better than setting a value programmatically, because it covers the touch handling the user depends on. A leftward drag of 160 px should be ten marks at 16 px each, moving 40.0 to 41.0. I'm inferring the mark spacing and direction from the wheel's layout, so the comment should state that assumption to make a failure easy to read.

Right after the drag I'll assert that tvHeight reads "41.0". That separates a broken readout from a broken save path. Then the list wait and the request check both move from "40.0" to "41.0", so the dragged value has to survive saving and show up end to end. Weight and head stay at their defaults and aren't asserted. If the wheel settles with fling or snapping, the drag might land on a neighbouring mark. The exact-string assertion will catch that rather than hide it.